The non-client profile dialog still calls the old DialogUtils and AnimationUtils2 helpers: showErrorDialog, appendValidationError and isLargeScreen. The shared dialog and validation helpers are being consolidated, so the dialog needs to move to the current helpers or it will drift from, or break against, the rest of the app. Users should see no difference. A failed save still shows the titled error message. Invalid name or email fields are still reported and focused the same way. Large screens still get a capped dialog width.

The dialog touches the shared helpers in three places. When a save operation fails, it logs an analytics event and shows DialogUtils.showErrorDialog with the save-profile title and a formatted message, then logs through Logger2. Validation chains three calls to AnimationUtils2.appendValidationError over first name, last name and email. Each call takes the previous focus id, starting from -1 for "none yet", and emailFocusId ends up as the result covering all three fields. In onResume, before super.onResume, DialogUtils.isLargeScreen decides between capping the width and filling the window width.

The shared code is moving to one alert-dialog helper, an id-based validation helper and a tablet check. Other screens are switching at the same time: the avatar crop screen moves from showMessageDialog to the alert helper. So I am repointing these call sites rather than keeping aliases for the old names. Aliases would leave two ways to do the same thing.

Each swap has to keep its semantics. For the id-based validation helper, I still need to confirm it takes the same view, builder, field id, string id and incoming focus id. It must also return a focus id on the same contract, with -1 meaning none yet, so the chained first-name and email results and the empty-builder check still work. For the tablet check, I should confirm it uses the same threshold the large-screen check did. If it doesn't, a screen size in between would flip between the capped and full-width layouts. The alert helper should keep the title and message order. A test should cover a failed save showing the titled error, an empty first name getting focus ahead of an invalid email, and the dialog width on a large versus a small configuration.